The detail-table query methods in TableDetail (the brief_id lookup and getAll) build and return a list of DetailItem objects in a local named aMapList. That name is misleading: it suggests a list of maps, which it is not. It also clashes with the naming used elsewhere. As part of a wider cleanup of confusing local names across the app, these locals should read plainly. Behaviour, queries and return values stay exactly the same.

Both the method that queries by brief_id and getAll take the same approach. Each runs a rawQuery against the given table, walks the cursor, and fills a DetailItem per row. The fields include download_status as a boolean, the pictures blob unserialized via CommonUtil, and record_update_time. Each item is appended to a local ArrayList, the cursor is closed, and the list is returned. The local is called aMapList, which reads like a list of maps and misleads anyone reading the loop. The same cleanup is renaming model to readMode and m_lRecommend to recommend in LoadingActivity. That last one matters because the m_ prefix falsely implies a field.

I'll rename the local to list in both methods. I considered something more descriptive like detailItems, but the method bodies are short and the declared type List<DetailItem> already says what it holds. It is purely a local rename, so no callers, signatures or SQL change. Every use of the local in each method has to be updated together: the declaration, the add inside the loop and the return. Otherwise the file won't compile. Existing tests that read rows back through these methods should pass unchanged. There is nothing new to test beyond confirming the returned list still has one DetailItem per matching row. The same applies to an empty list when there are none.